The account-screen tests start from a faked phone: they flip the "database restored" preference without ever running the splash. The bundled database and reference lists are never really in place, so login and account flows run against a state no real phone has. Start the app the way a user does.

Today Accounts.phone() calls AppPreferences2.setDbRestoredFromAssets(true), clears the UserProfile, and returns the application context. It never runs StarterActivity, so the database restore that the splash does is skipped, and the tests rely on a preference that claims otherwise. Ui.phone() in services2, which already registers free storage, is being changed to open the splash when the preference says nothing was restored yet. It then waits until DBHelper.isDBValid() and NovaPoshtaApp.isInitialized() hold and closes the splash. The restore therefore happens once per process, just as on a phone where the app ran before.

Rather than copy that logic here, I delegate: call Ui.phone() first, then clear the profile, because the profile outlives a test. Ui.phone() now throws Exception, so phone() has to declare it, and every caller must allow for that. The ApplicationProvider and AppPreferences2 imports go away. Register, the Device helpers and FeatureScreens get the same treatment. Tests should check that after phone() the database is valid and no user is signed in.